The "more games" list has no test for a next page that fails to load. It should keep the rows it already has, show a "加载失败，点击重试" footer, and load the next page when the footer is tapped. Tests should also behave like a phone that is used by touch.

The existing tests cover a failure on the first page, where clicking the first child of the loading view retries and brings in 10 rows. Nothing covers a failure on a later page, where the footer at the end of the list is what the user sees and taps. I want a test that opens the list and sets a server outage. It scrolls to the footer and settles, then reads the last adapter view's pull_to_refresh_text. It asserts the retry text and that the count stays at 10. It then clears the outage, clicks the footer, settles, and expects 20 rows. I take the footer from the adapter's last position. It is probably a fixed view, so the same instance is returned and its click handler is the real one.

Scrolling to the footer is likely fragile while the instrumentation is not in touch mode. A list outside touch mode keeps a selected item, and a later layout can scroll back to it, away from the footer. Rather than clear the selection inside this one test, I set touch mode to true in the AppTestBase constructor, next to the outage reset. That way every list test runs under the same conditions a real user has.